The pull-to-refresh header's constructor casts the inflated header layout to ViewGroup even though it only calls findViewById on it. The result is an unneeded cast and import. The header should keep behaving the same, with simpler and cleaner typing. Other code is getting the same warning cleanup.

In PullToRefreshHeader's constructor I inflate R.layout.pull_to_refresh_header into this and cast the result to ViewGroup. I then call findViewById on it to get the label, arrow image and progress bar. findViewById is defined on View, so the ViewGroup cast gains nothing. It also forces the android.view.ViewGroup import, which exists only for this line. Because the attach root is this, inflate returns the root itself, so typing the result as plain View is exact and costs nothing.

I keep the View result and not just search on this directly. That leaves the lookup code as it is and changes only the declared type. The lookups and their casts to TextView, ImageView and ProgressBar stay unchanged. Behaviour is identical, so no new test is needed beyond confirming that the header still finds its three child views. I am doing the same tidying elsewhere: the animation helpers get typed WeakReference<View> fields in place of raw references with casts.